On the video details screen, pulling up to load more videos crashes the app when no videos have loaded yet. The code that refreshes the list after data arrives can also crash when the adapter is not set up yet. Loading more should end quietly instead.

Right now the load-more listener in onLoadMore always calls presenter.queryWebTVList with the date of the last item in webTVList. The comment there already says pages are keyed by that date, so at least one item must exist. If the first query failed or came back empty, the list is empty and webTVList.get(size - 1) throws an index-out-of-bounds exception. I'll check for an empty list first. If it is empty, I end the load-more state on mRefreshLayout by calling n(500) and return, so the footer doesn't spin forever. That method name is unclear, but it looks like the finish-load-more counterpart to the s(500) call used after a refresh. I can't invent a cursor here, so refusing to page is the honest behaviour.

The method that marks the playing item and then calls adapter.notifyDataSetChanged() can probably run before the adapter is created, for example if the data comes back early. I'll guard it with a null check and still call mRefreshLayout.s(500). A test should pin down two things: load-more on an empty list doesn't crash and makes no query, and results arriving with a null adapter don't throw.